Spell tuning numbers are scattered as bare literals across the spell effect classes: raycast ranges like 10.0, 12.0 and 24.0, flat costs like 20, 25 and 100, the Destroy damage of 6.0, and the 0.05 daylight exposure floor. Balancing a spell means hunting through several files, and the same value can drift between call sites. I want these values named and kept in one place so they can be reviewed and changed together. While touching the growth effect, I also want its helpers to stop taking a redundant second handle to the same world. Gameplay behaviour should stay the same.

In the growth effect, `activate` raycasts with a hard-coded 10.0 to find a baby `AgeableMob`. The mist routine fetches `player.m_9236_()` into a local `Level blocks` and passes it next to the `ServerLevel level` into `growBonemealable`, `grassifyDirt` and `moonifyFarmland`. Inside those helpers, block reads and the bonemeal checks (`m_7370_`, `m_214167_`) go through `blocks`, while writes, particles and the `BreakEvent` go through `level`. Both refer to the player's world, so the extra parameter adds noise and invites a mismatch between where a state is read and where it is written.

The ranges are the bigger problem. Growth and the growth circle both use 10.0, Regrow and Extinguish use 12.0, Destroy uses 24.0, and the exposure floor of 0.05F appears twice in the collect effect. Destroy also holds its 20-point cost and 6.0 damage inline. A balance pass means grepping for magic numbers, and the two exposure copies could easily drift apart. I'll add a `MoonlightBalance` holder in the common package with named constants: `GROW_RANGE`, `GROW_CIRCLE_RANGE`, `REGROW_RANGE`, `EXTINGUISH_RANGE`, `DESTROY_RANGE`, `DAYLIGHT_EXPOSURE`, `DESTROY_DAMAGE_COST` and `DESTROY_DAMAGE`. Grow and grow-circle get separate names even though both are 10.0 today, because they are different spells and may be tuned apart.

Values that already have a natural home should live there. Extinguish's flat 25 belongs in `ExtinguishCost` as `FLAT`. Its projectile intercept radius goes in `ExtinguishRules` as `INTERCEPT_RANGE`, kept apart from the raycast range even though both are 12.0 now. The harvest sprite's 100 cost goes in `HarvestSpriteRules` as `CAST_COST`. I could put everything into `MoonlightBalance`, but costs and rules for a single spell read better next to that spell's other logic. The new holder is only for values with no such owner.

For the growth helpers I'll drop the `Level blocks` parameter and read through `level` everywhere. `ServerLevel` is a `Level`, so `m_8055_`, `m_60804_` and the `BonemealableBlock` calls accept it without casts. The one thing to check is that `player.m_9236_()` and the `level` the caller passes are always the same world. The mist is cast around the player, so probably yes, but I'll confirm at the call site before removing the local. Once it's gone, the `Level` import in this file is unused and can go.

A few small cleanups come along: `level2` becomes `spriteLevel` in the healing sprite service, and `wantedEFe` becomes `wanted` in the phantom drain helper. Both are pure renames. Every constant must hold exactly the literal it replaces, and the types must still fit the call sites. The ranges stay doubles for `Raycast.cast`, the Destroy damage stays a float, and the costs stay long for `canAfford` and `drain`. The other effect classes need the same import and substitution, and further files probably need the same treatment.

Tests should pin the constant values to today's numbers, so that any later rebalance is a deliberate, visible change. A cheap JUnit test on the common-package constants covers that, with no game runtime needed. For growth behaviour, an in-game check is enough: bonemeal growth, dirt to grass, and moon farmland conversion within the same radius and budget, with a cancelled `BreakEvent` still stopping grassification early.